The JSON parser in the util package never reads the text it is given, so every call ends with an empty result and nothing parses. Screens that rely on it, probably the home screen's promo list, show nothing. The parser should turn its input string into JSON.

Right now the method builds its BufferedReader on an InputStreamReader over a null stream with "iso-8859-1" as the charset. That throws as soon as it is constructed. The catch block only logs it, so `result` keeps its initial empty string. The cleanup after the loop then casts null to InputStream and closes it, which is broken too. The `string` argument is never used. Since the input is already a String, I'll read it through a StringReader in the same BufferedReader and close that reader. Turning the string back into bytes and decoding them with a charset would add a step that only hurts, and Latin-1 decoding would garble any non-ASCII text.

The line loop still adds "\n" after every line. That turns "\r\n" into "\n" and leaves a trailing newline, which doesn't matter for JSON. A null argument makes StringReader throw, and the existing catch still logs it and leaves the result empty. The imports now need StringReader and no longer need InputStream or InputStreamReader. Callers probably pass in asset content that is already read, but I still need to check them. A test should parse a multi-line JSON string with non-ASCII characters and get back the expected keys and values.